The painter calls that set the fill and stroke colours are named `setDashLength` and `setOpacity`. Anyone reading the tile list drawing code would think it changes dash patterns or transparency. Callers should use names that say what the calls do, `setFillColor` and `setStrokeColor`, with no change to what gets drawn.

In `TileList` the selection highlight is drawn in two passes. First it calls `locust.setDashLength(color)` and then `drawRoundRect`, which fills the rounded rectangle with the tile's colour. If the index is outside the list, that colour falls back to `theme.selection.selectionColor`. Second it calls `setOpacity(theme.selection.selectionColor)` and draws the same rectangle again as the border. The slot boxes follow the same pattern with `theme.tileStyle.fillColor` and `borderColor`. Every argument is an ARGB colour, so the names are simply wrong. That is how the fill/stroke ordering becomes hard to follow.

I am renaming the two calls rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive. This means the painter type and its implementations probably need the rename too. So does every other caller: `RoundedBox`, `BorderDrawable`, `TileRenderer`, `ItemListPanel`, `ItemStrip`, `LeftArrowRenderer`, and any others found by a project-wide search. Behaviour must stay identical. A test with a recording painter should check the order of calls: a fill with the item colour (or the selection colour for an out-of-range index), then a stroke with the selection colour. It should check the same fill-then-border order for each slot.